In the HTTP client, the editor toolbar of a .http file has no way to copy the request at the caret as a `curl` command. Users have to retype requests by hand to share them or run them in a terminal. The toolbar should offer "Convert to cURL and Copy" next to the existing Convert action.

Right now the toolbar of a .http file lists Show HTTP Requests History, then Convert, then Run All Requests in File. Copying a request as cURL is being added as an intention on the request. To make it easy to find, the same operation should also be a toolbar and menu action. That action should delegate to the shared copy-as-cURL logic so the toolbar and the intention cannot drift apart. It should be enabled only when there is a project, an editor and an HTTP request file, and it acts on the element at the caret offset. Registering it in the toolbar group between History and Convert probably means editing the plugin's action registration, and the group order needs a check.

The toolbar test asserts the exact order of the action labels, so that expected string must gain "Convert to cURL and Copy" right after Show HTTP Requests History and before Convert. The environment combo assertions should stay unchanged. The launcher test listing intentions also picks up the new entry.